The test helper that drives the emulated game can start a level and move the walker, but the tests cannot yet reach the second level or check saved progress. We want tests for the exit door, for Continue after a restart, and for Quit from the pause menu. To write them, the helper must do three things: read back the stored sound, level, lives, score and health; walk the walker through the exit and wait for the next level; and detect a newly loaded level reliably, even when the new level has the same number as the one before it.

Right now the helper's waitForLevel(id) waits until frameTimer is set, Main.speedLevel equals the id, GameLevel.tileLayer is non-null and elapsedFrames is above 2. That is fine for a fresh start. After an exit, though, tileLayer may still be non-null from the previous level, and elapsedFrames may already be high. The wait could then pass before the new level is actually loaded. I'll key the check on levelMap instead. Per the comment I'm adding, these are the title rows, and GameLevel.releaseResources clears them. I'll also raise the frame threshold to more than 5.

I'll add an overload that takes the previous levelMap object and requires the current one to differ by reference. The one-argument form passes null, so a null check plus a not-equal check covers both cases. takeExit(next) records the current levelMap. It then places the walker at exitX plus 4, and at exitY plus doorHeight minus 32, so the walker stands inside the door. After that it waits for the next level. Setting the position directly avoids having to steer through the level.

For saved(), I open the "GW.Params" record store without creating it and read record 1. The layout is one byte for sound, then four unsigned shorts for level, lives, score and health. This means imports for RecordStore and the data streams. The tests should pin down the exact tuple: after exiting with score 123, lives 2 and health 67, the saved record should be {1,2,2,123,67}. After Quit on level 1 it should be {1,1,3,0,100}. Continue after a restart should reload level 2 with the stored values.